The user settings form is missing things the marina needs. A power user cannot choose which departments a user belongs to from the form. With the marina locations module on, saving a user without a current location is refused, but the form never marks that field as required, so the refusal comes as a surprise. There is also no way to choose the workstation whose card terminal takes a user's POS card payments. The form should offer all three: ticking departments that are stored and shown ticked again, a marked location field, and a list of active workstations.

Today UserFormPresenter marks the user name and user fields as required, and the password field only when a new user is inserted. It fills the form's lists from a data-source map that holds the current location, area code and first-view lists, among others. The marina locations module only affects whether the location picker is offered. A power user can open the sub-user, area and, with that module, location pickers from the form. Nothing there handles departments, and no workstation list is in the map.

The location problem is a mismatch between the form and the save check. UsersEJB.checkUser wants a current location when the marina locations module is on, but the form does not say so. The user fills in everything that looks required, presses confirm and gets a warning. The fix is to ask the settings whether the module is on (isMarinaLocationsModule(false)) while the form is set up, and call setCurrentNnlocationIdFieldInputRequired when it is. I won't add a second check in the presenter. The EJB stays the single authority and the form only marks what that check enforces.

For departments I follow the area picker's pattern rather than putting a multi-select on the form itself. The form answers a show-departments event by handing the view a Nuserdep for the user and his VNuser row, and a separate department presenter opens from that. It loads all active Ndepartment entries ordered by description, plus the user's current department codes from getAllDepartmentsForUserInSet. It passes both to the view's init. On confirm it compares the ticked codes with the stored set. It adds a NUSERDEP row for each newly ticked department and removes the row of each one that was unticked, through addUserToDepartment and removeUserFromDepartment. Cancel only closes. Storing at once matches how signatures and areas already behave. Working from the difference means untouched departments are not rewritten. An inactive department the user already belongs to is not in the list, so the loop never removes it. That seems right, but it is worth a look.

For the workstation, the form's map gets an entry under Nuser.ID_WORKSTATION. The entry lists getAllActiveWorkstations for the marina proxy, typed as Workstation, so the existing field binding picks it up. That probably also needs the view to have a matching field and the entity to carry the column. Those still need checking in the other files, together with the new department view, the event class and the translation key DEPARTMENT_NP used in the caption.

The class comments of the presenter and the test should also say that a user gets departments and a card-terminal workstation, and that the location field is required with the module on.

The tests pin down three behaviours. First, a department test persists a fresh user and two active departments, DA and DB. It opens the department view through the form's event, ticks both and confirms. It then asserts that the EJB reports exactly that set for the user, and that a reopened picker receives the same codes as its ticked set. Second, a locations test switches the module on and reloads the settings. It asserts the location field is marked required, and that confirming without a location shows a warning. It then asserts that confirming after a location is set saves a changed nBlagajne value to the database. Third, a workstation test persists an active workstation and asserts that the form's init map offers it under ID_WORKSTATION.